The my-feed screen misbehaves when things go wrong. If the first page fails to load, the central progress bar keeps spinning forever even though the pull-to-refresh spinner stops and the tail shows an error. If a like request fails, the heart and count stay as if the like had been recorded, so the screen disagrees with the server. And if a later page comes back empty, the posts already on screen vanish behind the "no posts" message. The screen should stop its spinner on any result, undo a like the server rejected, and keep existing posts visible.

Today onEvent(MyFeedLoadedEvent) always calls setRefreshing(false), but it hides progress_bar only in the success branch, so a failed first request leaves it up indefinitely. I'll move that call above the error check so both outcomes hide it, and update the comment near the first requestMyFeed() call, which says the bar lasts until the first successful result. The success branch also treats any null or empty page as "nothing to show": it hides listView and shows no_post_message. That is fine for the first page, but a later page that happens to be empty wipes out posts that are already listed. I'll make the empty case depend on listView.getAdapter().isEmpty(), and when a non-empty page arrives, hide no_post_message so an earlier empty state doesn't linger. The list view probably has a tail footer, so getAdapter() may return a wrapping adapter; I should check that its isEmpty reflects the feed items and not the footer.

For likes, the click handler bumps the like locally and redraws before sending likePost, and failure() is empty, so a rejected like stays on screen. I could refetch the feed, but that is heavy and would reset paging. Reversing the local change is enough: decrement myLikes and totalLikes and call notifyDataSetChanged(). That only holds if the local step raises each field by exactly one, which I should confirm in addLike(). The request is only sent when that local step happened and the id is not the dummy, so the rollback applies only to real, changed posts. The post variable has to become final so the callback can reach it.

The same two bugs exist in MainFragment, DirectsFragment and NearbyFeedActivity, so they should get the same treatment. Tests should check that progress_bar is gone after an error event, that a failed like restores both counts, and that an empty later page leaves the list visible with no_post_message hidden.